The driver's payments page loads its data into the screen's state, but nothing ever shows it on the page. The toolbar has no title and no working back icon. The description and the notifications button with its icon and label stay blank or inert. The page should put the payments view's toolbar title, navigation icon, description and notifications entry on its own views. The back icon should close the page, and the notifications button should do what the view says.

Right now ScreenView.show takes the activity and always wires up the Flocash verification-code views. It finds flocash_payment_code_input, attaches a text watcher, and then renders every entry in state. That only fits kind 0. A kind 5 payments screen would go looking for a Flocash input that the payments layout probably doesn't contain. So the payments view's bindings never reach the page's toolbar, description or notifications views.

I'll branch at the top of show. When kind is 5, I cast binding to PaymentBinding, hand it to a separate method, and return before any Flocash lookup. That keeps the kind-0 path exactly as it is, which I prefer over folding payments into the existing watcher and render loop. The payments method sets the payments_toolbar title and navigation icon. It makes the navigation click send a PaymentAction with type CLOSE. It sets the description text and runs the notifications button's onClick as a Runnable. It also sets the notifications icon drawable and label. The cast of onClick to Runnable assumes that's what the binding holds, and I still need to check that.

There are other changes to make. The activity has to switch from setLayoutWithToolbar to plain setLayout so that the layout's own payments_toolbar is the one used. It also needs an onStart that calls show on the screen's view when that view is a ScreenView. The test should pin down several things: the toolbar title "Payments", the description "Your payment methods and wallet", and the label "Notifications". It should check that the notifications button's performClick succeeds, and that clicking the toolbar's ImageButton leaves the activity finishing.